Serializing a Contour (and so any particle or filament built on it) fails or breaks today. Its ImageJ Roi outline and hole Rois are Java-serialized field by field, but a Roi holds state that cannot be serialized, such as its cached mask and its stroke. Contours should save and load reliably. After a round trip the outline, every hole, and a missing (null) outline or hole should come back intact, so saved results can be reopened.

Contour implements Serializable, and `roi` and `holes` are ordinary fields, so default serialization walks into each Roi's internals. A Roi keeps its last mask and its stroke, and those do not serialize cleanly. ImageJ already has a compact byte format for ROIs through RoiEncoder.saveAsByteArray and RoiDecoder.openFromByteArray. I'll mark both fields transient, call defaultWriteObject for everything else, then write one byte[][] whose entry 0 is the outline and whose later entries are the holes, each encoded or left null. readObject mirrors this. It sizes `holes` as length minus one and decodes each entry back into place. One array keeps the outline and its holes together and carries the hole count implicitly. Writing each Roi with its own writeObject call would also work but needs a separate count. Roi is already Serializable, and changing what it holds isn't possible since ImageJ owns it.

Edge cases: a null outline, or a null entry inside `holes`, must survive as null. The array length comes from getHolesCount(), so I should check that it returns 0 when `holes` is null, or the loop will index a missing array. Decoding always leaves a non-null, possibly empty `holes` array, which code that tests for null needs to tolerate. A test should round-trip a Contour with a polygon outline and two holes and compare the coordinates. It should also cover a contour with no holes and a null roi.